The login response model still gets its serialization through our in-house wrapper types, not from kotlinx.serialization directly. Its serializer's check for whether to write the optional `isChairperson` default does not say which element it is asking about. The sibling login and language models are moving to the library's own types at the same time. This model should use the library's descriptor, encoder, helper and exception contracts too. The login payload must still serialize and deserialize exactly as before: the same field names, the same required fields, and the same default behaviour for `isChairperson`.

Right now `EntityLoginInfo` and its nested `$serializer` rely on a set of `app.core` types. `ClassSerialDescriptor` builds the descriptor, and `GeneratedSerializer` is the serializer's interface. `PluginHelpers` supplies the missing-field exception and the empty type-parameter array. `RuntimeSupport` does equality and the null-parameter checks, and a `@Synthesized` marker sits on the serializer class. In `serialize`, the `CompositeEncoder` returned by `beginStructure` is cast to an `ElementEncoder`. The code then asks `shouldEncodeElementDefault(descriptor)` with no element index before it decides whether to write `isChairperson`.

That last call is my main concern. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. The current call cannot carry that. Once the class talks to the library directly, the call must pass index 5, the slot where `isChairperson` is encoded. The cast target becomes plain `CompositeEncoder`. That cast is redundant, since `composite` already has that type, but it is harmless, and I'll keep the local variable so the element writes read the same.

The rest is a mapping onto library types. `ClassSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `PluginHelpers.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelpers.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Serializable`, `StringSerializer`, `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` come from their kotlinx packages. I could keep thin aliases in `app.core` that forward to the library, but that keeps a second name for every concept and hides signature differences like the index one. So I'd rather import the library types directly. The equality and null-parameter checks are not serialization concerns, so those stay in `app.core` under `Checks`, and `HashUtils` stays as it is. The `@Synthesized` marker goes away, since nothing in the library expects it. Whether anything else in the project looks for that annotation still needs a look.

Behaviour has to stay the same. The synthetic constructor requires `(seen1 & 95) == 95`. That means bits 0 through 4 and bit 6 must be present, which covers `userId`, `token`, `role`, `refreshToken`, `mqttAuthToken` and `eventData`, while `isChairperson` stays optional. I'm not touching that mask, the descriptor element names, or the `addElement` flags. `isChairperson` is written when it is true, or when the format asks for defaults at index 5. When it is false and defaults are not requested, it is omitted. The `throw null` after the missing-field call stays, because the helper always throws.

The same migration applies to `EntityLoginEventData`, `EntityLanguage` and `EntityLang`. `EntityLanguage` also swaps its lazy child-serializer holder for `kotlin.Lazy`, with an explicit `ArrayListSerializer(StringSerializer.INSTANCE)` for `localNames`. The shape is the same across all of them. After the change I should grep for any remaining `app.core` serialization imports and any other two-argument-less `shouldEncodeElementDefault` calls in the package, so that nothing is left half-migrated.

A test should round-trip an `EntityLoginInfo` through JSON, with `isChairperson` both true and false. With `encodeDefaults` off, the encoded JSON should omit `isChairperson` when it is false, and with `encodeDefaults` on it should include it. Decoding input that lacks `isChairperson` should yield false. Decoding input that lacks any of the required fields, `eventData` included, should fail with the library's missing-field exception. The test should also check that `equals` still compares all seven fields.